Several test Javadoc comments begin with labels like "J3:" or "J5:" that mean nothing to anyone reading the code. The comments should describe the behaviour each test pins down in plain words, without these unexplained prefixes, so readers aren't left hunting for what the codes refer to.

In UikitPageBaseTest, the comment on bluetoothGateRunsTheActionOnlyWhenReady starts with "J3:" and the one on fragmentBindsItsDataAfterItsViews starts with "J5:". The same pattern appears in other test classes: J1, J2, J2/J3, J14, J22. These tags are probably references to an external list of journeys. The code itself never explains them, so they add noise and will go stale without anyone noticing. The sentence after each tag already says what the test checks, so I can just drop the prefix and capitalise the first word that remains.

I prefer this to adding a legend that explains the numbers, because a legend would tie the tests to a document they don't otherwise depend on. This is a comment-only change, so test names and behaviour stay the same. The work is mainly about consistency: every test file that uses a "J<n>:" prefix, including the combined "J2/J3:" form, needs the same treatment. I still need to search the rest of the test sources for any prefixes I might miss.